There is no automated check that a goods-by-category row on the home feed adds a product to the cart. If tapping the item image in a category row such as 食用油 stops updating the stored mall cart, nothing catches the regression. We want a test that proves a tap on that row's item records the item in the cart session.

The test class already starts the home screen and checks navigation. For example, the navbar cart button is verified to launch CommunityCatActivity. No test covers the category rows inside the home RecyclerView, recyclerview_home. A tap on a row's item image is meant to write into the session's "mallCat" entry, and that entry is what the cart reads. So I'll add a test that sets a pointId in persisted user data, starts the home screen and waits for the pager to load. It then walks the feed by position to find the row whose mall_store_list_item_categoryname text is 食用油.

The rows are recycled and only laid out near the viewport, so I can't simply search child views. I scroll to each position, pause briefly, and call findViewByPosition, which needs the RecyclerView import. Rows without a category-name view return null for that text view and are skipped. If the category never shows up, the loop just runs off the end and fails, which is acceptable for a test. After clicking prom_grid_item_cat_image, the write may be asynchronous, so I wait until getMallCat("mallCat") contains "100201=1". That pins down both the item id and a quantity of one.